Recycled slide-to-reveal offer cards can show stale state from a previous bind. When an item has no cash-back amplification details, the countdown keeps whatever visibility it had before. When an item has no action, the click listener from an earlier item stays attached, so tapping the card fires the wrong action. Each bind should fully reset these so every card reflects only its own data.

This is a RecyclerView view holder, so views are reused across items. In the amplification binding, everything hangs off cashBackAmplifiedDetails?.let: a FINISHED state hides countdownView and returns, and the subtype handling may change it otherwise. With null details, though, nothing touches countdownView at all. If a previous item made it visible, the new item inherits a countdown it has no data for. The existing comment even documents that behaviour. setItemListener has the same shape. It only calls setOnClickListener when an action exists, so a card with no action keeps the previous item's listener and would report a click against someone else's action and analytics.

The smallest fix is to add an elvis branch to each let: hide countdownView when the details are null, and set a null listener when the action is null. I prefer this over resetting both at the top of bind, which would fight the subtype handling and the unrevealed branch's own clearing. One edge case: the FINISHED path returns from inside the let, but since that return exits the enclosing function the elvis never runs, and hiding is already done anyway. Both doc comments need updating to match. A test should bind an item with a visible countdown and an action, then rebind the same holder with null details and no action. It should assert the countdown is gone and that clicking fires no listener.